The topics-stats screen's shared composable pieces, such as the bottom sheet drag handle, use Material 3 APIs that are still marked experimental. The module should compile cleanly, with that use acknowledged explicitly rather than left to fail or warn about missing opt-in.

The object ComposableSingletonsTopicsStatsKt holds composable lambdas for the stats screen, starting with the bottom sheet's drag handle, which uses BottomSheetDefaults. Parts of the bottom-sheet API are probably still gated behind ExperimentalMaterial3Api. Without an opt-in, the compiler rejects those call sites, or warns, depending on build settings. The same need shows up in StatDetailActivity, where StatsDetailContentView is getting its own opt-in.

I could annotate each lambda property on its own, but the object is a small container of related UI pieces. Putting @OptIn on the whole object covers every lambda in it at once, including any that touch experimental APIs later. I only need to add the ExperimentalMaterial3Api import next to the annotation, and no behaviour changes. There is nothing runtime to test here. The real check is that the module compiles without opt-in errors, and that the drag handle still renders the same in light and dark themes.